In the user message list, a load-more or pull-to-refresh started while offline leaves the pull indicator spinning, because the early return only hides the loading view and shows a toast. Also, when a load-more request fails, the next attempt skips that page. Both should behave correctly: the indicator should stop, and the failed page should be retried.

When the network check fails, both the load-more path and onRefresh call hideLoading, show the hint_not_net toast and return. Nothing tells pullRecyclerView that the pull is over, so its header or footer probably keeps its loading state. The fix is to call setPullLoadMoreCompleted before returning in both places. I would rather not change hideLoading itself, since it is probably also used for the first full-screen load, where there is no pull to finish.

The error callback shows the fail layout with the data_error text and the refresh button in its first branch. In the other branch, which is probably a load-more on an already filled list, it does nothing. pageIndex seems to be increased before the request is sent, so after a failure the next load-more asks for the page after the one that failed. Undoing the increase in that else branch fixes it. I still need to check that pageIndex really is incremented before the request and that refresh resets it. A test should check two things: after going offline, the pull stops. After a failed load-more, the retry asks for the same page.